The modem settings screens decide which options to show by comparing the connected unit's system type against bare hex numbers such as 0x19 and 0x21. A reader cannot tell which product each number means, and the numbers are repeated across files, so they can drift apart. The checks should refer to products by name, and behaviour must stay exactly as it is.

In ModemFunction, the Standard radio button is enabled and shown only when UnitConnected.SystemType equals 0x19. The FTP checkbox becomes available only when SystemType is 0x21 and bit 0 of ModemSettings.lpModemOptions.spare3 is set. ModemSettingsActivity makes the same 0x21 FTP check and compares against other literals as well: 0x17, 0x24, 0x25, 0x1b, 0x1d and 0x1e. The values are correct. The problem is readability and duplication. I will use the named product codes in the Constants utility class: HITRACAQM for 0x19 and HITRACCMU_V3 for 0x21. I will import that class in both files, so each comparison reads as a product name. I am not merging the duplicated FTP condition into a shared helper, because that would change structure, and all I want here is naming.

This must be a pure rename. HITRACAQM must still equal 0x19 and HITRACCMU_V3 must equal 0x21, and that mapping in Constants still needs a check. The spare3 bit test stays as it is. A test should confirm that a unit of type 0x19 shows Standard, and that a unit of type 0x21 shows FTP when spare3 is 0x03 but hides it when spare3 is 0x02.